Several Robolectric test classes each hand-build the same anonymous WebResourceRequest so they can drive a WebView client's interception and URL-loading hooks. The copies drift (one marks requests as main-frame) and clutter imports. The tests should build these requests one shared way.

In WatchLaterTest, request(web, url) builds an anonymous WebResourceRequest inline. It is a GET request for the parsed Uri: not main-frame, not a redirect, no gesture, empty headers. It passes that to the WebView client's shouldInterceptRequest. CustomSourceTest and OldSitesGZTest have their own static request(url) with the same body. DirectSearchTest has get(url), which differs only in answering isForMainFrame with true. The tests already share helpers through AppHost, so I'll put one request(url) factory there, next to the text and dialog helpers, and call it everywhere. This is better than letting each class keep its own copy or making one test class depend on another.

The one behavioural shift is DirectSearchTest. Its intercept helper will now get a non-main-frame request. That only matters if the page's shouldInterceptRequest branches on isForMainFrame, and I still need to check that client before assuming it's harmless. After switching, the Uri, WebResourceRequest and Map imports in the callers become unused and should go. The existing assertions on intercepted and copied video URLs stay unchanged as the check.